The date dialog's day picker lets the user pick one day past today (16 on the 15th) and opens on that future day. It should stop at today's day and open on today, so the default date is today rather than tomorrow.

Right now the dialog sets the day picker's maximum and initial value to currentDay+1. So the top of the range and the default are both tomorrow. This looks like an off-by-one, probably copied from the month handling, where currentMonth+1 is used for the zero-based month. The day does not need that shift. I'm keeping the existing behaviour where the range ignores month length and only changing the bound, so the max and initial value become currentDay.

The same +1 appears in two other places. DayPickerListener clamps the picker when newVal exceeds currentDay, the year is at least currentYear and the month is past currentMonth, and it clamps to currentDay+1. ConfirmDateClickListener defaults chosenMonth to currentDay+1 when nothing was picked. Both must drop the +1, or the clamp and the untouched-confirm path will still produce tomorrow. The field named chosenMonth seems to hold the day here, and that naming is unclear, but I'm not touching it now. A test should check that on the 15th the picker's max and starting value are 15, that confirming without changes yields day 15, and that the clamp lands on 15.